The adapter that shows the grid of pictures to add keeps its own copy of the Activity under the unclear name `activity2`, even though the base adapter already receives that same Activity. The duplicate field makes the class harder to read and invites confusion about which reference is meant. The adapter should rely on the single Activity it already has, and loading thumbnails, editing a picture and picking new photos must behave exactly as they do now.

Right now the constructor of PictureAddGridAdapter passes the Activity to super(activity) and also stores it in a private field, activity2. getView then uses activity2 in five places. It passes it to Glide.with when loading picture.path into the thumbnail. The click listener uses it to build the Intent for ImageEditActivity, or for SelectPhotoActivity when the tile is past the end of pictures. It also calls startActivityForResult on it with request code 2001 or 10113. Both fields point to the same object, so the second one only adds noise. This fits the tidy-up going on in the other adapters, where single-use locals and names like t or intentBusiness are being simplified.

I plan to drop activity2 and its assignment and use activity in all of those places. In getView and inside the anonymous OnClickListener, the constructor parameter is out of scope, so that name has to resolve to an inherited field on ListBaseAdapter. The class probably already exposes one, since super(activity) receives the Activity. I still need to confirm it is accessible and typed as Activity rather than Context. Otherwise startActivityForResult will not compile.

Nothing else in the behaviour should move. The extras, "image_edit_picture_object", "share_type" and "num", stay as they are, and so do the request codes. A test should tap an existing picture and check that ImageEditActivity opens for result 2001 with the serialized entity. It should also tap the trailing add tile and check that SelectPhotoActivity opens for 10113 with shareType and the current picture count.